Creating the tab bar from code, with just a context and no XML attributes, currently fails: the bar crashes while building itself and never becomes usable. It should construct cleanly, so that handing it four fragments gives four tab buttons, the same as a bar declared in a layout.

Right now initView inflates layout_table_bar_rg into the bar with attachToRoot set to true and casts the result to RadioGroup. With attach on, inflate returns the root, which is the TableBar itself, a FrameLayout. So the cast throws ClassCastException on every path that reaches initView. The inflated RadioGroup ends up as the bar's child, so I take it from getChildAt(0). That relies on the layout's root being a RadioGroup and on nothing else being added to the bar before it. I prefer this to inflating without attaching and calling addView by hand, because the attached inflate also applies the layout's params against this parent.

The single-context constructor also stops after initView and never calls initParams. So even with the cast fixed, a bar built in code would probably lack whatever defaults initParams sets. I need to check what that method reads, since there is no AttributeSet on this path, and call it there as well. A Robolectric test should build the bar with only an activity, pass four fragments to setFragments, and assert that the child RadioGroup holds exactly four buttons.